When an HTTPS JSON post gets a 200 answer whose body is cut off mid-read, the request should fail with the network error and be retried like any other connection failure. Today the truncated read is swallowed and the caller never sees a network failure.

Right now readStream in HttpsJsonExecuteTask catches an IOException from the BufferedReader, prints the stack trace and returns null. The caller then gets a null body after a 200 status. It probably treats that as a bad or empty answer rather than a transport failure, so the retry count is not used and ERROR_NETWORK is not reported. I could have every caller check for null. But null hides the cause, and the caller probably already handles IOException from the connection. So I declare readStream as throws IOException and rethrow the caught exception. The stack trace print stays, and the finally block still runs.

The sibling readStream methods in HttpExecuteTask, HttpsExecuteTask and HttpFileExecuteTask have the same null-on-failure behaviour. They need the same change. It is probably worth checking that each caller's IOException path reaches the retry logic. A test should use a TLS server that sends 200 with a partial chunked body and then closes the connection. postJson with 2 attempts should then end in ERROR_NETWORK after exactly two attempts.